Analytics events across the app, such as speed_test_page_show, home_show, history_show and the interstitial and VPN events, are all logged through a helper called k_2.r, which says nothing about what it does. Callers should read as logging an event so the code is easier to follow and maintain.

Right now GaugeAnimatorListener, when the start test action runs, resets the upload rate and, if fragment.analytics is non-null, calls k_2.r(analytics, "speed_test_page_show"). The same pattern appears in SpeedFragment, HistoryFragment, SplashActivity, ResultActivity, SocketFdSender, SpeedEventHandler and the interstitial callbacks. Anyone reading these has to open k_2 to learn that r takes an analytics instance and an event name. Putting a descriptive comment at each call site would not scale. Renaming the helper itself to LogHelpers.logEvent, while keeping it in androidx.fragment.app so imports only change their class name, fixes all callers at once.

The rename has to reach every caller, Kotlin and Java alike, including fully qualified ones like androidx.fragment.app.k_2.r, or the build breaks. It should go in alongside the similar renames nearby, a_2 to ScreenTask and c_2.u to NotificationChannels.startForegroundService. Arguments and event strings stay exactly the same. A test should confirm that each event name still reaches analytics unchanged and that the null-analytics guard still skips logging.